The complaint "unsent" list screen does not fit the shared list adapter as it stands. It listens for an item-delete callback that the adapter no longer offers, and it refreshes through a cryptic `c()` call. Long-pressing a saved-but-unsent complaint should still ask whether to delete it. The list and its empty state should keep refreshing correctly, matching the food-protection and member-record unsent screens.

Today `ComplaintUnSendFragment` implements `BaseListAdapter.OnItemDeleteListener`, registers itself with `setOnItemDeleteListener`, and handles `onItemDelete(v, position)` by looking up the local id in `unsentList` and calling `confirmDelete`. In `refreshAdapter` it calls `adapter.c()`, and it is unclear what that method does. The shared `BaseListAdapter` exposes an `EmptyViewListener` whose single method is `onItemLongClick(View, int)`. The adapter wires that method to each data row's long press and passes a position with the header row already subtracted. Data changes go through the standard `notifyDataSetChanged()`. The sibling fragments are moving to exactly this API, so I follow the same pattern instead of inventing a per-fragment listener.

I implement `EmptyViewListener`, register with `setEmptyViewListener(this)`, and rename the handler to `onItemLongClick`. The body stays as it is, because the adapter already gives a data index that matches `unsentList` positions. Header and empty rows never get the long-click listener, since their view types are negative. Both `c()` calls become `notifyDataSetChanged()`: one in the else branch, and one after the empty view is added or removed. The second call keeps the extra empty row counted in `getItemCount`.

A test should check two things. First, a long press on a row deletes the matching local id. Second, emptying the list shows the empty view and reloading hides it.